In SendMoneyAmountContentFiatFactory, the dependency of type TrackerProvider goes by the name presenterFacade in the field, the constructor, create, newInstance and get. That name says it is a presenter facade, which it is not. It is misleading for anyone reading or changing the factory, especially since the newInstance doc stresses that argument order must match the presenter constructor exactly. The wanted outcome is that the name matches the type it holds. The factory's behaviour, method signatures by type, and argument order must not change at all.

Right now the factory holds five providers and passes them into SendMoneyAmountContentFiatPresenter. The first is typed Provider<TrackerProvider> but is named presenterFacadeProvider as a field and as a parameter of the constructor and create. In newInstance the resolved value is named presenterFacade. Two of the other four names, moneyTransferEligibilityResolverProvider and sessionStorageProvider, follow the pattern of type name plus "Provider" exactly, and sendMoneyRepoProvider abbreviates its type, so this one stands out. The name probably outlived a change of type. Whatever the reason, it no longer describes what the parameter carries.

The fix is purely a rename. The field becomes trackerProviderProvider and the parameters of the constructor and create use the same name. The newInstance parameter becomes trackerProvider, and get() calls trackerProviderProvider.get(). The doubled "ProviderProvider" looks awkward. I still prefer it to a shorter name like trackerProvider for the field, because the field is a javax Provider wrapping a TrackerProvider. Keeping the mechanical "type + Provider" convention used by most other fields stops readers from confusing the wrapper with the thing it wraps. A name like trackerProviderSupplier would break the pattern the rest of the class follows.

Order matters here. The newInstance comment warns that parameters could be swapped silently if their types coincide. The get() comment says providers resolve in declaration order and a throwing provider stops construction early. So I keep every parameter in exactly its current position. TrackerProvider stays first in the constructor, create, newInstance and the presenter call, and sendMoneyRepo, moneyTransferEligibilityResolver, kycStatusHelper and sessionStorage keep their slots. The resolution order inside get() stays the same as well, so the early-stop behaviour on a throwing provider does not shift.

The other names have small quirks of their own. kycStatusHelperProvider is typed KycStatusChecker, for example. I leave those alone so this change stays narrow and easy to review. They could be a later cleanup.

Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The field is private, so nothing outside the class can reach it. The fields after the first one keep the names they already have, so nothing else in the class needs touching. Nothing outside the file should need editing. I'll still search the project for presenterFacade in case some reflective or generated reference relies on the old field name, though I don't expect one.

For testing, behaviour should be identical. A test that builds the factory with mocked providers, calls get(), and checks that the presenter received the TrackerProvider instance from the first provider pins the rename down. Asserting that get() queries the providers in the same order, and stops when the first throws, protects the ordering contract the comments describe.